In the answer-explanation screen (答案解析), a fill-in question is labelled "判断题" (true/false) because the type label only tells single choice, multiple choice and true/false apart. Reviewers are told the wrong question kind. Fill-in questions should show "填空题".

In ExamAnswerJieXiActivity, changeTi sets tv_type from getTest_type(). "0" becomes 单选题 and "1" becomes 多选题. Every other value falls through to 判断题, so a fill-in question, whose type is "3", gets the true/false label. The fallback branch is the cause. It treats "not single or multiple" as "true/false" even though fill-in questions exist. The other exam screens probably deal with fill-in already, since they keep an et_tk box, but that still needs a look.

The least invasive fix is one more branch for "3" placed before the else, showing 填空题. I am leaving the catch-all as 判断题 so that the labels for any other type values do not change. The comment above the branches needs updating so it lists "3". A test should step through the explanation screen from a multiple-choice question to a fill-in question and check that tv_type reads "填空题".